The Robolectric start test contains a navigation test, pressingAButtonRecomposesTheScreen, that asserts exact printed layout fragments for the home shell's navigation rail. It is brittle and no longer belongs in this suite. The start test should only cover launching and printing the screen.

StartTest currently has a test that builds MainActivity, wraps it in Host, and asserts on host.print(). It checks that the printed tree contains a selected NavigationRailItem followed by a "Filled.Home" icon, with specific indentation. It also checks that "Verbose log" is absent. It then presses "Settings" and checks that the Settings item is selected and "Verbose log" appears. Because these assertions match exact substrings, including newlines and spacing, any change to the rail's structure, icon naming or the settings content breaks the test even when navigation still works. That makes it a poor fit for a start-up smoke test.

I'm removing the test outright instead of loosening its string matches. The other test already exercises launch and printing. Once it is gone, assertFalse has no remaining use, so its static import goes too. assertEquals and assertTrue stay imported, and the other test is left unchanged. If navigation coverage is still wanted, it probably belongs in a dedicated test, and that needs a separate look.